With the deactivate-empty-worlds option set to false, the startup log says active worlds will not change during runtime, yet players logging in, logging out or changing worlds still alter which worlds are enabled. That can also change the configured world list. With the option off, the enabled worlds should stay exactly as configured.

When emptyWorldOption is false, setup calls worlds.setEnabledWorlds(worlds.getConfigWorlds()). The enabled list and the config list then become one object, and the comment there says a change to one shows in the other. The listeners in WorldChangeListener still call updateOnLoginForWorld, updateOnLogoutForWorld and updateByPlayers on every event, whatever the option is set to. Those calls probably add or drop worlds on that shared list. So a login can enable a world that was excluded, and the configured list drifts with it.

I could copy the config list so the two no longer share one object. That would protect the config list, but the enabled worlds would still change during runtime, which breaks the promise in the log message. Instead I will make each listener call the world update only when TimeControl.emptyWorldOption is true. checkScheduler still runs on every event. I will also fix the comment at the setEnabledWorlds call so it says the shared list is left alone.

A nearby fault is that TimeControlTask returns as soon as it meets a world with no TimeWorld, which ends the run for every remaining world. Skipping just that world with continue fits better. In the same task, a world with no players should not count as having all of its players asleep.

Tests should check two things with the option false. A login into an excluded world leaves both lists unchanged. Logouts and world changes do not disable a configured world.